Turning WiFi off through the WifiUtil helpers is reported as a failure even when WiFi really goes off. The result check only passes when WiFi is enabled and connected. Also, waitForReconnect records the network state as on just before it disconnects. Disabling should report success once WiFi is actually off, and the stored state should match the disconnect.

Today the helper that toggles WiFi polls with sleep(200) until a timeout runs out. It then returns isEnabledAndConnected(context) whatever the requested direction was. So a successful disable can never return true: success means "enabled and connected", which is exactly what a disable does not produce. The fix is to branch on the `enable` argument. When enabling, keep isEnabledAndConnected. When disabling, return !isEnabled(context). I don't need connectivity when disabling, only that the adapter is off. The other toggle routine that loops and uses `isEnable` has the same one-sided final check and needs the same split.

Separately, waitForReconnect calls Stored.setNetworkState(context, true) right before WifiUtil.disconnect. That records the opposite of what is about to happen, so it should pass false. Tests should check that a successful disable returns true, that an enable which doesn't connect still returns false, and that waitForReconnect stores false before it disconnects. Callers that relied on a successful disable always returning false still need a look.